The view-binding classes spend most of their length on null checks. In BottomVideoMoreDialogLayoutBinding, every lookup of a child view (the music cover, title, subtitle, play-now, add-to-queue, add-to-playlist, download and delete views) is followed by a three-line braced block that only exits the labeled block. This makes the bind method long and hard to scan. The wanted outcome is a compact style that reads one line per check across the binding classes, with the same views, the same order and the same behavior when a view is missing.

Right now the bind method looks up each child of rootView in order with ViewBindings.findChildViewById. It sets id before each lookup. If a lookup returns null, it breaks out of the block labeled missingId. After that block, the code uses the last id to get the resource name for its error. When all eight views are found, it returns a new BottomVideoMoreDialogLayoutBinding, casting rootView to LinearLayout. The logic is fine. The problem is layout: each null check spreads across three lines around a single statement, so the real sequence of ids is hard to read.

I'll turn each check into a single-line if without braces, with break missingId as its only statement. Java treats this exactly like the braced version. The order of id assignments stays the same, so the id that reaches getResourceName is still the first missing one. I'm keeping the labeled block and the single return rather than switching to early throws or a helper method. That keeps the structure matching the other binding classes, and it avoids changing the error path. The same reformatting goes to ActivitySettingBinding, ActivityUIManagePlaylistBinding, ActivityYtplayerBinding, FragmentLocalBinding and the other binding classes, so the style is consistent everywhere.

One case needs care. In ActivitySettingBinding, the nested CommonTitleBarLayoutBinding.bind call must stay after its null check. Since this is a formatting change with no change in behavior, a test should confirm two things. Binding a complete layout still fills every field. A layout missing a view still fails and reports that view's resource name.